The collection helpers (`IterableOps`, `FluentIterable`) and the callers that use RxJava take callbacks typed with short, opaque names such as `r.m.b` and `r.m.g_2` instead of the standard RxJava function interfaces. That makes the signatures hard to read and hard to call from code written against the normal RxJava API. The code should use the standard RxJava types throughout while behaving exactly as it does today.

`IterableOps` imports `r.m.b` and `r.m.g_2`. `filter`, `transform` and `notNull` are typed on `g_2<T, Boolean>` and `g_2<T, R>`, and the static block builds two throwaway `b` actions that are never stored. Judging by use, `g_2` is a one-argument function with `call` and `b` is a one-argument action. I map them to `rx.functions.Func1` and `rx.functions.Action1`, since those interfaces have exactly those shapes.

I could add adapters or keep aliases for the old names, but that would leave two vocabularies in the code. A straight type swap keeps everything consistent with how other files are moving to `Observable`, `Subscriber`, `Schedulers` and friends. The swap is source-incompatible for callers, so every caller has to change in the same pass: `FluentIterable.filter`/`transform`, `ErrorMapper`, the `UidFilter` classes in the strategies, and `PortReceiver`. Other uses of `g_2`, `b` or `e_2` probably remain elsewhere and need a search. The bodies stay as they are, so the laziness, the `Assertions` checks and the null predicate behave the same. A test should pin down that `filter` runs its predicate only as the iterator advances and again on each new pass, that `transform` maps each element, and that `notNull` drops nulls.